In PersonActivity's save/submit method, two local variable names do not match what they hold. The value read from the ID-number field is called `xueban`, and the detailed-address value is called `loead`. Anyone reading the request-building code has to trace each one back to its widget. The names should state their contents. Behaviour must stay exactly the same.

The method reads each form widget into a final local string and then puts each one into the request map under its field key. Two of those names are misleading. `xueban` holds mSFZH's text and is sent as "sfzh", the ID number. `loead` holds mXXDZ's text and is sent as "xxdz", the detailed address. The comment above the map already says that sfzh is filled from the ID-number field, so the name `xueban` contradicts it. I'm renaming them to `idNumber` and `address`, which match the comment and the map keys. Renaming the widgets or changing the keys is not an option, because the keys are the request field names.

Both locals are method-scoped and used only in their map.put calls, so those two calls are the only other places that change. The map keys and the values they carry stay identical. There is no behaviour to test beyond checking that the request still sends the same sfzh and xxdz values. The other local names, such as Sex, Name and Load, are left as they are here.